The FAQ audio row's binding class exposes its views as single-letter fields, a, b and c, and its factory method is also named a. Code in the audio view that calls binding.a.setProgress or binding.c.setImageResource is hard to read. It is also easy to mix up the seek bar with the play button, because nothing in the name says which view is which. The binding should expose the play button, progress bar and duration text, and its inflating factory, under descriptive names. Playback behaviour must stay exactly as it is today.

Right now FAQAudioView gets its views through FaqAudioViewBinding.a(inflater, this), then works with binding.c for the play button, binding.a for the SeekBar and binding.b for the duration TextView. The binding's own doc comment has to spell out which letter stands for which view, which shows the names carry no meaning. The code itself is fine. I'm making this change because every reader has to keep that letter mapping in their head, and swapping a and c in a listener call would still compile because both are Views with overlapping methods.

I'll rename the fields to seekBar, durationView and playView, and rename the factory to inflate, the name readers expect from binding classes. I'll also rename the private constructor's parameters, update the doc comment, and change every use in FAQAudioView: the click listener on the play button, the touch listener that swallows events on the seek bar, the duration text in setAudio, and the four playback callbacks plus onProgress. I'm not adding accessor methods or a wrapper. Plain public final fields named after their views are enough, and they keep the call sites as short as they are now. The local variable in the factory is already called playView, so the new field name matches it.

Nothing about behaviour should change. The duration still gets multiplied by 1000L before formatting. onProgress still sets max before progress, and both still use the same int casts. onStop and onFinish still reset the icon to play and the progress to 0. The swallowing touch listener still attaches to the seek bar, not the button. That last one is the easy place to slip when translating the letters, so I'll check each mapping carefully. Other callers of FaqAudioViewBinding.a or its fields probably exist elsewhere and still need a search. A test should inflate the view and check three things: that playView carries the play icon, that onStart and onPause toggle its image, and that onProgress updates seekBar's max and progress.